Across the location code, `app.geo.MapMarkerLocation` is imported under the alias `LatLng`. Readers easily take it for Google Maps' `LatLng`, and the real type stays hidden. The location classes should refer to `MapMarkerLocation` by its own name so the code says which type it uses.

Right now `LocationProvider` imports `MapMarkerLocation as LatLng`. It takes a `MutableStateFlow<LatLng?>` and, in `init`, seeds it from `getLastKnownLocation` by building a `LatLng` from latitude and longitude. The same alias appears in `LocationTracker`, `LocationController`, `LocationUpdateListener` and `LocationUpdateCallback`. `LocationController` implements `LocationSource` and sits beside the Google Play services location APIs, so a `LatLng` there looks like the Maps SDK class even though it is not. That mismatch is the whole problem. Nothing at runtime changes, because an import alias is only a compile-time name.

I drop the alias and use `MapMarkerLocation` directly. Renaming the alias to something clearer would still hide the real type. I need to do this in every file that shares the flow, so the flow's type reads the same everywhere. Afterwards I should search for any leftover `as LatLng` imports. No behaviour test applies; compiling is enough to confirm the rename.